The test helpers offer two ways to wait for the resumed fragment of a given type on a host activity. They use different settle logic, and some service-request helpers in the other test file are unused. Tests should share one way to get the current screen, and the dead helpers should go.

In this file, `resumed<T>(host)` polls with `waitFor(stepMs = 100)` until the host's `supportFragmentManager` has a resumed fragment of type T. The other helpers file already has `HostFragmentActivity.current<T>()`, which does the same lookup inside `requestsSettle`. Two helpers with the same job drift apart, and tests pick one or the other at random. I'm keeping `current()` because it is an extension on the host type, reads better at the call site, and already backs `show()`. I'm deleting `resumed` along with its `FragmentActivity` import, and I'm moving its doc comment onto `current()`.

The callers need updating. BottomNavigationTest and VotesTest switch their imports and call `host.current<...>()`. The `requestsList` and `requestRow` helpers in the other file also go, since their callers probably no longer exist; I still need to check for any remaining use. One caution is that `requestsSettle` may time out or step differently from `waitFor(stepMs = 100)`, so I should check that these tests still pass reliably with it.